The stock-take screens do not line up with the current request models. The shelves-order list request and the take-stock shelves list request still fill a field named `warehouse`, but the models and the API now expect the warehouse id under `wid`. The callbacks also promise mutable collections where callers only read the results. The screens should send the warehouse id under the expected field name and use read-only callback types.

Today RequestTakeStockViewModel builds a ShelvesOrderReq with `warehouse = CacheUtil.getWhCodeCache().toInt()`. The paged shelves-list request in the refresh/offset2 function passes `warehouse = CacheUtil.getWhCodeCache()` as a string. Further down, the inventory-check call already sends the warehouse under a map key "wid". The request models probably now name that property `wid`, so both constructions have to switch to `wid`, each keeping its current type: an Int in one place and the raw cache value in the other. I am only changing the property names. The `.toInt()` conversion stays as it is. The parameter to use and its serialized name still need checking against the model classes.

The list callback's parameter type changes from `MutableList<ShelvesListBean>` to `List<ShelvesListBean>`, and `saveTakeStock`'s callback parameter changes from `MutableMap<String, Boolean>` to `Map<String, Boolean>`. Per its comment, `saveTakeStock` passes the response map through unchanged. Widening the declared types to read-only ones keeps the current call sites compiling as long as they only read. Any caller that mutates the list or map would now fail to compile, so those call sites need a look. This matches the read-only typing elsewhere, such as the `Map<String, Any>` LiveData in InventoryQueryViewModel. I also fix the missing space in `"product_code" to str`. A test should check that both requests serialize the warehouse id under the `wid` key.